The pull-to-refresh headers and footers implement their state callbacks under single-letter names: a(), b(), c(), d() and an overloaded a(float). Screens that use the refresh view do the same with j(), a(PullToRefreshBase) and b(PullToRefreshBase). Nobody can tell which callback is which without tracing the base class, and the comments pointing at "a(float)" or "d()" are hard to follow. The lifecycle methods should have descriptive names that match what they do. Behaviour should not change.

In HomePullRefreshHeader, a() and b() both set the icon to li_refresh_20. a(float) picks a frame out of frameIds based on the pull scale. c() swaps in li_home_pullrefresh_head_cycle, caches it as an AnimationDrawable and starts it. d() stops the cached animation and clears the reference. The constructor calls d() last. The trouble is only readability: the names say nothing, and a(float) as an overload of a() makes it easy to confuse the two. The names I'll use are pullToRefresh, releaseToRefresh, onPull, refreshing and reset. They describe the pull states these bodies already handle, and the footer's javadoc ("shows the pull label", "release label", "spinning icon") matches them.

These methods carry @Override, so the renames have to happen in LoadingLayoutBase and in every subclass in one go, or nothing compiles. That covers LittlePullRefreshHeader, HomeFooterLoadingLayout, this class, and probably other layouts I still need to check. Callers inside the pull-to-refresh widget that invoke these methods need the same rename. The widget's own j() and its listener methods a/b get the same treatment in the same sweep (onRefreshComplete, onPullDownToRefresh, onPullUpToRefresh), which affects activities such as PersonalMainActivity. The comments that refer to the old names, like "reference is kept until d() clears it" and "a(float) reads frames by position", should point at the new names.

The method bodies stay exactly as they are. The index bounds in onPull, the null check before the cast, and the constructor calling reset() last all remain untouched. There is no new logic to test. The check is that the project compiles with every @Override still valid, and that a pull, release, refresh and reset cycle still shows the same frames and stops the cycle animation.